The notifications model no longer builds. The generated JSON adapter for the generic content inside a notification and the code that turns that content into a post both fail against the current code. Notifications, and posts delivered as generic content, need to parse and map again.

`ApiGenericContent` declares its `id`, `uid` and `uuid` constructor properties as private, while the rest of its fields are public. My best guess is that the Moshi codegen adapter for a `@JsonClass(generateAdapter = true)` class has to read every property it serialises, and private ones block it. The new `ApiInstance` model also keeps `_id`, `_uid` and `_uuid` public, so I will make these three plain public `val`s to match. That is simpler than writing a custom adapter. The cost is that the raw underscored fields become visible to callers. The `id` accessor is probably still the one meant for normal use, so it should not be bypassed.

In the same file, the post is built with `ApiPost.builder()`, but the entry point is `newBuilder()`. The chained setters after it stay as they are. I still need to check that each setter still exists on the builder it returns.

A test should parse a notification whose generic content carries only `uid`, or only `uuid`, and check that the mapped post gets that id. It should also check that the post keeps the parent community id.